Clean up `ClassEntity.withPaymentStatus`. The awaiting-payment branch copies `bookabilityState` into a local with an explicit cast, and a comment says a smart cast cannot be applied. That no longer holds, so the cast and comment are misleading noise. The branch should read the matched state directly, with identical booking results.

Today the `BookingStatus.BookAwaitingPayment` branch of the `when (bookabilityState)` re-casts `bookabilityState` into `currentState`. It then reads `currentState.value` to build `Book`, `BookRequiresPayment` or `Unavailable`, depending on `classPaymentStatus`. The comment justifies this by saying the compiler does not smart-cast the property. With the related changes elsewhere, the property is probably now a stable `val` that the compiler can smart-cast here. That makes the cast redundant, and it may draw a "no cast needed" warning. I'll confirm the smart cast compiles before relying on it.

I'm dropping the local and the comment and reading `bookabilityState.value` in all three arms. I'm not keeping a renamed local, because the `is` match already narrows the type and a second name adds nothing. The mapping stays the same: `HAS_PAYMENT_METHOD`, `FREE` and `UNPAID` go to `Book`, `REQUIRES_PAYMENT` goes to `BookRequiresPayment`, and anything else goes to `Unavailable`, each carrying the awaiting value. Tests should pin that each payment type yields the right state with the original `value` preserved.